The colour captcha listener keeps one list of waiting players per colour, but the lists are named capcha, capcha1 through capcha6, and only a comment says which number is which colour. Reading the join handler or the chat handler means checking that comment each time to know whether capcha4 is orange or grey, and the misspelling makes the fields hard to search for. The lists should have names that say their colour and spell captcha properly. How players are prompted, which answers are accepted, and when they are kicked should not change at all.

MainListener has seven public ArrayList<Player> fields, one for each colour a player can be asked to type. When a player needs a captcha, a switch on a random index sends a coloured prompt, adds the player to one list and removes them from the other six. onChat then checks the lists in a fixed if/else-if chain, blue first and black last, and acts on the first list that holds the player. A correct answer in English, German or French clears the captcha, removes blindness and takes the player off the list. A wrong answer cancels the message, takes the player off the list and kicks them with a message in the configured language.

The only way to tell which list goes with which colour is a comment listing the order: blue, green, red, purple, orange, grey, black. The field names carry no meaning, so every case in the switch and every branch in onChat has to be matched against that comment, and an index mix-up would be easy to miss. "capcha" is also misspelled, which makes searching awkward.

I'll rename each field after its colour: blueCaptcha, greenCaptcha, redCaptcha, purpleCaptcha, orangeCaptcha, greyCaptcha, blackCaptcha. The mapping comes from the comment and is confirmed by the code. Case 0 pairs with the blue branch, which accepts blue/blau/bleu. Case 2 sends a §4 prompt and pairs with red. Case 6 sends §0 and pairs with black. The other cases line up the same way. Once the names carry the colour, the old comment that spells out the order can shrink to one line saying there is one list per colour.

The code itself suggests going further. It could use a single map from player to expected colour, or an enum with the accepted words, which would remove the seven-way add/remove blocks and the repeated branches. That would change behaviour in small ways, for example the order in which the lists are checked and how a player in two lists is handled. It would also be a much bigger edit to prompting and answer-checking code. I'm keeping this change to a rename so that behaviour stays identical, and leaving any restructuring for later.

The edge cases are all about keeping things exactly as they are. In every case, the list that gets the add must be the one the prompt colour stands for, and the six removes must cover all the other lists without touching the one just added to. In onChat, each branch's contains check and both of its remove calls must use the same renamed field, and the chain must keep blue-to-black order. The fields are public, so other classes may read them by their old names. I have to check the rest of the project, the Main class in particular, for references to capcha through capcha6 and update them, or the build will fail.

For tests, I'd mock each of the seven switch outcomes and assert that the player ends up in exactly the matching colour list. Then a correct answer, in any of the three languages, should clear that list and remove blindness. A wrong answer should cancel the message, empty the list and kick the player. Orange should pass only on the word "orange".